The group-buy order detail query screen parses its server response into local variables named js and js2, which say nothing about what they hold. Sibling order screens use the same kind of opaque names. These should read clearly, with no change to what the screen shows, so the parsing logic is easier to follow and maintain.

In the success branch, the response string goes into a JSONObject called js. Its "data" field is read as a string and parsed into a JSONArray called js2. The length of js2 is the ticket count shown in tv_num and tv_num2. The total fee is order.getPrice() times that length. The loop then collects charge_id into codes and uname into cnames. Nothing is wrong with the behaviour. The problem is that js2 sounds like a second object when it is really the passenger array. I am renaming js to json and js2 to array, which matches the names I am using in the other order, cancel-finish and search-filter screens (json, dataObject, array).

I am not adding helper methods or pulling the parsing out. That would change structure across several activities, and the aim here is only readability. Every use has to be renamed, including the getPrice multiplication and the loop bounds, or the code will not compile. Behaviour should stay identical. A test should still show that three data elements give "正价票3张" and price times three as the total, and that a missing key still ends in the same catch path.